The event list adapter decides how to draw each activity-feed row by switching on bare numbers such as 1, 2, 15, 20, 22 and 35 through 38. Nothing in the adapter says which number means a follow, a comment, a mention or an SNS event. That makes the two switches hard to read and easy to let drift apart, even though a comment asks that they stay in step. I want both switches to refer to event types by their meaning, with exactly the same rows drawn and the same setters called as today.

The adapter has two switches on event.getType(). The first sets the visibility of the row's views: event, time, image, reply, imageBars and so on. The second calls the matching setter, such as setFirstTypeValue, setFansTypeValue, setSnsTypeValue or setMontionPicValue. Both switches use integer literals. The comments above them carry real rules. A type that is not listed leaves the row as the previous event drew it. Each type number casts the event to a fixed subclass, so a mismatch throws ClassCastException. With bare numbers, a reader has to know by heart that 31 is the "describe" event and that 20 and 22 both go to the SNS setter. Keeping the two switches in step means comparing numbers by eye.

The event model class PXEvents is the natural place for these names. Nothing outside this adapter changes, so I am relying on PXEvents already declaring EVENT_TYPE_FOLLOW, EVENT_TYPE_COMMENT, EVENT_TYPE_REPLY, EVENT_TYPE_PHOTOS, EVENT_TYPE_FANS, EVENT_TYPE_SNS, EVENT_TYPE_SNS_1, EVENT_TYPE_DESCRIBE, EVENT_TYPE_MENTION_PIC, EVENT_TYPE_MENTION_REPOST, EVENT_TYPE_COMMENT_AT and EVENT_TYPE_REPLY_AT. I still need to check each one against the literal it replaces. The pairs must be 1, 2, 3, 4, 15, 20, 22, 31, 35, 36, 37 and 38 in that order. A single wrong value would send an event down the wrong branch and, through the cast, crash the list. It is better to use the names the model already owns than to add private constants in the adapter. A private copy would be a second source of truth that could diverge from whatever parses the server's type field.

Java only accepts a case label that is a compile-time constant. Each of these fields must therefore be static final int, initialised with a constant expression. An enum or a value computed at runtime would not compile here. That requirement also protects me: if two names share a value, the compiler rejects the duplicate labels. That guard matters most for the pairs that fall through together, SNS with SNS_1 and MENTION_PIC with MENTION_REPOST. In the visibility switch, each pair must stay adjacent as a shared case. In the value switch, only SNS and SNS_1 share a branch, while the two mention types keep separate setters.

The behaviour should stay exactly the same. No case is added or dropped, and neither switch gains a default. Unlisted types still leave the recycled row untouched. The self check inside the follow branch and every setVisibility call stay as they are. The order of cases in the value switch differs from the visibility switch, with 31 before 15. That order has no effect at runtime, so I leave it alone rather than add noise.

Nothing else needs to change in this file. There are probably other places in the project that compare event types to raw numbers. Those are worth a separate look, but I keep this change limited to the adapter so it stays easy to review.

A test should pin the mapping down. One test can assert that each PXEvents constant equals the literal the adapter used to hold. Another can drive getView with one event of each type and check that the same visibility pattern and the same setter result appear as before. The follow case should be checked both with and without self. One case should cover an unlisted type, to confirm the row is left as the previous event drew it.